In the coupon popup, the struck-through original price on a card loses its other text styling, such as anti-aliasing and any flags from the layout or theme. The price should keep that normal rendering and still show a line through it, so it looks like the surrounding text.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on card_original_price. As the comment next to it says, that replaces the paint's whole flag set, so strike-through becomes its only flag. Anything the TextView's paint already had, most likely anti-aliasing and possibly subpixel or underline flags, is dropped. The text can then render jagged or differently from the other card labels.

The fix is to OR the strike-through bit into the current flags through the TextView's own setPaintFlags and getPaintFlags. Those probably also handle the invalidation that editing the paint directly skips. Because this block runs every time a card binds, OR-ing is idempotent, and re-binding adds nothing extra. No other line in this block changes, apart from the comment above it. A test should check that after binding, the flags hold STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set before, such as ANTI_ALIAS_FLAG.